Uploading a log file sends the app ID, token and file contents to whatever address the uploader is given, even a plain http one. The upload address that the server hands back is used the same way. I want both requests to go out only over https, so that credentials and files never cross the network unencrypted. Plain http should still work against this machine's own loopback address, so local test servers keep working.

Today `upload` builds a `URL` from `uploadUrl`, opens an `HttpURLConnection` and writes the JSON request without checking the scheme. Later it reads `url` from the first element of the response's data array and only rejects it when it is empty. Either address can be plain http to a remote host. I want one helper that both places share. It parses the address and accepts it when the protocol is "https" or when `InetAddress.getByName(host).isLoopbackAddress()` is true. Asking `InetAddress` for loopback, rather than comparing the host against "localhost" or "127.0.0.1", also covers `::1` and the rest of 127/8. A malformed URL or a host that cannot be resolved throws an `IOException`, and I treat that as not allowed. Note that a non-https hostname now costs a name lookup.

For the first request I throw an `IOException` inside the existing try before any connection opens. That probably lets the existing catch turn it into the usual error result, but I still need to confirm what that path returns. For the returned address I reuse the existing "Invalid upload_url!" log and the -8 result. Tests should check three things: a non-loopback http address is refused before anything is sent, http to 127.0.0.1 still goes through, and a plain http upload URL in the response produces -8.